The binding classes name their color locals in ways that do not match what they hold. In this one, `modelSGetTextColor` holds the item model's text color. Rename these locals so each name says which object and getter the value comes from. Behaviour must stay unchanged.

In `TitleSubtitleBindingImpl.executeBindings`, a local int called `modelSGetTextColor` starts at 0. When the 0xa dirty bits are set and `itemModel` is non-null, it is filled from `itemModel.getTextColor()`. It is then applied to both `titleView` and `subtitleView`. The name is unclear and does not match the field `itemModel`. I am renaming it to `itemModelTextColor`, following the source-object-plus-getter pattern the sibling bindings are adopting, such as `dataGetValueTextColor`, `modelAccentColor` and `itemStatePrimaryTextColor`. A fresh name such as `titleColor` would not fit, because the value feeds both views.

This is a pure rename with no change to logic. The 0 default for a null model stays, and so do the 0xa guards and the shared color for both texts. Every use has to be updated together so nothing still points at the old identifier. A test only needs to check that title and subtitle get the model's text color, and 0 when the model is null.